The video list misbehaves as pages pile up. After each extra page, the adapter is told that more rows were inserted than actually arrived. The list of video ids sent with the next request repeats earlier ids. The scroll listener gets attached again on every page. If the sort order changes while the next page is still loading, the sorted list arrives but the top spinner stays on screen. A pull-to-refresh should also start paging cleanly from the beginning. Each page should be reported as exactly the rows it added.

When a page arrives, the success branch appends `getData()` to `videos` and calls `notifyItemRangeInserted(videoCount, videos.size())`. The second argument is meant to be a count, but it is the total, so the second page of 6 is reported as 12 new rows. The id loop also starts at 0, so `videoIds` collects every earlier id again on each page. The correct insert count is `videos.size() - videoCount`, and the loop should start at `videoCount`. Both must still run before `videoCount` is updated, and the comment there needs fixing to match. The branch then calls `addOnScrollListener` every time, so listeners stack up. I'll remove the listener before adding it, which keeps exactly one attached whether or not the list was refreshed.

On pull-to-refresh the listener is detached before the list is emptied. It probably keeps its own idea of the previous total, so it needs `reset()` there. Otherwise it would wait for the old count before triggering load-more again.

The sort reload clears `videoCount` and `videoIds` but leaves `loadingMore` set. If a load-more is pending, the reload's response goes down the `loadingMore` path and hides the bottom spinner, so the top spinner shown by `setTopProgressVisible(true)` never goes away. Clearing `loadingMore` in the reload fixes this. A late response from the cancelled page is still worth a look.

Tests should pin down two things. The adapter should be told exactly "0+6 of 6", "6+6 of 12", "12+2 of 14". A sort made while the next page is held back should show the sorted list with no top spinner.